The settings screen lets users change voice mode and speed, but there is no proper way to pick a character skin there, and skins a user already owns in the shop cannot actually be downloaded and applied. The settings page should list the two built-in skins and let the user switch character, and switching should update the user's character type and speaker gender. Pressing the change button on an owned skin's preview should download the skin file, apply it app-wide, and return the user to the main screen.

Right now the settings test stops after checking the voice mode and speed label, which tells me character selection is not wired up or verified on that screen. I want the settings screen to show a RecyclerView of the two built-in skins, with a radio option such as rb_character_health and a bt_change_character button. Choosing the health character and confirming should persist through UserManager so that getCharacterType() becomes 2. Since that character uses a female voice, isMaleSpeaker() should become false. The save probably happens asynchronously, so the test should wait until the character type changes before it checks anything else.

For owned skins, SkinPreviewActivity is built from an intent carrying a SkinEntity. That skin has a surplus of 1, which I read as "already owned", and a url pointing at a .skin file. Pressing bt_change_skin should start DownloadService and should not go through the buy flow. Several services may be started along the way, so the test skips ahead until it finds DownloadService. Once the download finishes, the file should be saved as skin_<id>.skin and loaded through the skin loader library, so that SkinCompatResources reports "skin_10.skin". The preview should then start MainActivity and finish, so the new skin takes effect everywhere. I'd rather rely on the skin loader's own naming and loading than apply resources by hand. That keeps every activity consistent.

Other pieces need changes too. The download service has to signal completion back to the preview screen, whether by broadcast or callback, and that still needs a look. The test server probably needs to serve skin/spring.skin. The tests should pin down the skin count, the persisted character type, the speaker gender, the file name the loader sees, and the navigation to MainActivity.